This sponsor content class calls into Compose through helpers with unclear names such as `h7.r_2.x0`, `k7.x_2.L`, `g4_2.a`, `v.a1_2.c` and `g1.g_2.e`. Nobody reading the composable bodies can tell which helper provides a text style, which wraps a lambda, and which writes the measure policy onto a node. That makes each branch hard to review and risky to change. The sibling composable classes have the same problem. I want these calls to use the real Compose runtime, foundation and material APIs by name, with no change in behaviour: the same keys, the same changed-flag values and the same emitted tree.

The class picks one composable body per tag. Almost every body relies on a few helpers with unclear names. `h7.r_2.x0` turns the incoming changed flags into the value passed down. `k7.x_2.L` and `k7.x_2.K` wrap a lambda under a fixed key. `g4_2.a` provides a text style, and `v.a1_2.c` provides composition locals. `androidx.compose.foundation.a_2.a` draws a canvas. Inside the layout-emitting body, `g1.g_2.b`, `.e`, `.d` and `.f` are the node constructor and the setters for measure policy, resolved locals and composite key hash. `k7.x_2.f0` is called when the applier is not a `b0.c_2`. `layout.a_2.b` places a spacer, and `v.a1_2.a` builds the button. None of these names says what it does, so the code has to be read by guessing from the argument shapes.

I'll map each helper to the public function with the same meaning. `x0` becomes `RecomposeScopeImplKt.updateChangedFlags`. The two lambda wrappers become `ComposableLambdaKt.composableLambdaInstance` and `composableLambda`. The providers become `TextKt.ProvideTextStyle` and `CompositionLocalKt.CompositionLocalProvider`. The canvas, spacer and button become `CanvasKt.Canvas`, `SpacerKt.Spacer` and `ButtonKt.Button`. Applier failure becomes `ComposablesKt.invalidApplier`. The node pieces become the `ComposeUiNode.Companion` accessors. I could have renamed or wrapped the unclear helpers locally, but that only adds another layer of indirection. Calling the library directly is what makes the code self-describing.

Argument order and return types need care. `k7.x_2.L` takes the key, the lambda and then `true`. `composableLambdaInstance` takes the key, `true` and then the lambda. Both wrappers return a composable lambda type, which is also a `Function2`, and I cast where `subcompose` or `ProvideTextStyle` expects one. The keys -1945019079 and 181426554 must stay exactly as they are, or recomposition identity breaks. The local holding the node constructor becomes a `Function0`, and the composite-key-hash setter becomes a `Function2`. The zero-argument `layout.b_2.c()` modifier is probably fill-max-width, so I'll write `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. I should confirm that before relying on it. Tag 14 currently reaches `ItemsScreen` through `k7.x_2`, and I'll point it at the screens class that declares it.

The flag arithmetic must not move. Most tags pass `flags | 1` into the update. Tag 12 is the exception: it updates the flags alone and then ORs in 1, and I keep that order. Tag 7 still computes `8 | flags >> 15 & 0x70`. The `M`/`E()` guard around the key-hash write stays the same, and so does the `throw null` after the applier check. Several unclear names remain and are out of scope for now: `b_2.d` for spacer size, `g4_2.b` for text, `b7.i_2.t0`, `m0.i_2.p`, `o0_2.a` in tag 13 and `d4.m_2.a`. I'll leave them and note them for a follow-up.

The same helpers appear in other composable classes, so they need the same treatment:
- the row-list content
- the ad item content, where `a1_2.i0` becomes `mutableStateOf` with the structural equality policy
- the sponsor card

Comments that mention `k7.x_2.f0` should name the new call. Each file also needs the imports for the `kotlin.jvm.functions` types.

A test should check that each tag passes the same changed-flag value as before, for example that flags 6 arrives as 7. It should check that the tag 7 provider receives `8 | flags >> 15 & 0x70`. It should render the sponsor row and confirm that the three spacers and the full-width button still appear. Finally, it should check that the subcomposed and text-style content keep their keys, so state survives recomposition. The build compiling against the named APIs is itself part of the check.